The three identifying bytes of a board layer are read under different field names depending on the caller: type/dataLo/subtype in one rule, group/code/index or attrA/B/C or layerKind/Flag/Index in others. Every caller should read them through the same clearly named fields.

In WalkRule the refusal check reads the layer's bytes as type, dataLo and subtype. It refuses a live piece whose layer has type 1, dataLo 76 and subtype from 35 through 39, and any piece whose layer is (0, 30, 0). Other callers read what is probably the same triple under their own names: group/code/index in FlagRule, layerKind/layerFlag/layerIndex in ConditionalTrigger, attrA/B/C in StyledView. That scatter makes it hard to see that these checks compare the same data. So I move every caller onto one naming: layer, idLow and idHigh. I keep the mapping by position, first byte to layer, second to idLow, third to idHigh.

This is a rename only. The comparisons and the bounds stay as they are, and so does the isAlive requirement on the first branch. The fallback to scheduleActionEvents stays unchanged too. The layer class and any remaining readers also need updating. Tests should show that walking is refused for (1, 76, 35) and (1, 76, 39) on a live piece, is not refused for (1, 76, 40), and is refused for (0, 30, 0) whether or not the piece is alive.